The model JSON adapters, including the one for ReviewRate, still write through Moshi's own writer type. Serialization across the API models should go through a single common writer type, so every adapter's toJson needs to accept that writer and keep producing the same JSON.

Right now ReviewRateJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that type. I am moving it, like the sibling adapters, to JsonWriter2 from the json package. The fix is to change the import and the toJson parameter type, and leave the body alone. The null check on value_ stays, along with its note that callers wrap the adapter with nullSafe(). Reading is untouched, and the class still extends Moshi's JsonAdapter.

Two points still need a look. First, the override only compiles if the JsonAdapter base in use declares toJson with JsonWriter2. Second, a few other adapters import jsonbind.JsonWriter2 rather than json.JsonWriter2, so I should confirm which package is correct. A test should write a ReviewRate through the adapter and check that the output is unchanged, including the case where a field is null. It should also cover a null ReviewRate both with and without nullSafe().